The choice book chapter screen always loads the tabs for language id "1", whatever languages actually exist. The language label also stays unchanged when a different language is picked from the popup. The first load should use the real first language and show its name, and picking a language should update the label.

Today the screen's setup, when the network is available, calls get_tab("1") directly. The language popup's click handler calls get_tab with the chosen item's id, but it never touches binding.tvlan. So the id is hardcoded, and the label can disagree with what is listed. The fix is to start by requesting the language list through get_language(). That list should fill the popup, set tvlan to the first entry, and then call get_tab with that entry's id. In the click handler I also set tvlan to item.getTitle() before loading the tabs. I probably need to write get_language, or check what already exists, so that an empty response does not crash.

Without a network nothing is requested and the lists stay empty, as before, and the comment needs to say this. Tests should check that the first language's name and tabs appear on open. They should also check that picking another language updates both the label and the tabs.